The view binding classes and state providers in module_base look up layouts and view ids through an AppR holder class. That class is imported from a different package in different files: resources.AppR, res.AppR, and app.res.AppR. This is inconsistent and fragile, and the bindings don't follow the module's own generated resource class. Each binding and state view should resolve its layout and child ids from module_base's own resources, the same way everywhere, so the module builds and inflates its views reliably.

Right now StateMineWorksEmptyBinding inflates with AppR.LayoutIds.state_mine_works_empty. Its bind method walks ivFZP, tvFZP1, tvFZP2 and tvGoToPublish through AppR.Id inside the labeled missingId block. AppR comes from resources.AppR here, while sibling bindings use res.AppR and the night state providers use app.res.AppR. Three package names for what should be one resource lookup is the core problem. Whether all three even exist, or agree with each other, still needs a look.

I'm replacing these references with the module's own generated R: com.aldano.module_base.R, using R.layout and R.id. That is the class the layouts and ids are actually declared under. It needs no hand-maintained holder and matches what the generated view binding code would normally reference. I could instead pick one AppR package and point everything at it. But that keeps an extra indirection whose source is unclear to me and adds nothing over R.

The bind logic stays exactly as it is. The lookup order is the same, so the first missing view is still the one reported, and inflate still passes false to the parent before optionally calling addView. The same swap applies to the other bindings (DialogLoadingBinding, StateLoadingNightBinding, OneKeyLoginCustomviewTopBinding, ItemBottomShareDialogListDataBinding) and to the night StateViewProviders. I still need to check the remaining AppR users. A test should inflate each binding and confirm that bind succeeds and every field is non-null. It should also check that a layout missing one child throws with that child's id name.